Sending the verification code for binding a phone or email on the account page no longer fits the profile edit view model. The send step still writes to state fields and reads repository and response fields that the view model and its state no longer have, so the bind-code send is broken. It should work as before: clear any old account message, show a sending flag, send through the auth repository, then show either the server's message or a standard "sent" text. It should start a resend countdown limited to 1–300 seconds, or show a friendly error. The Java view model also needs a way to launch it.

Today sendVerificationCodeCoroutine writes through viewModel.uiState using isSendingCode, codeMessage, codeChannel and codeCountdown. It reads viewModel.accountRepository, takes the hint from response.hint, clamps response.cooldownSeconds with NumberClamp, and turns failures into text with ErrorMessages.userMessage. The neighbouring profile jobs already use the typed _uiState accessor on the Java MeUtilityUiState, the Kotlin-side copy helper, and the util.userMessage extension. This file is the one still on the old names, so it no longer lines up with the state the account page reads.

The fix is to rename, not to redesign. I update state through viewModel._uiState and set isSendingAuthBindCode and accountMessage in place of the old sending and message fields. The countdown goes into authBindCodeCountdownProvider and authBindCodeCountdownSeconds. The repository becomes viewModel.authRepository, and SendCodeResult is read through message and resendCountdownSeconds. For the clamp I use the standard coerceIn(1, 300), so the extra NumberClamp dependency goes and the bounds stay the same: 0 becomes 1 and 600 becomes 300, as the comment says. Errors go through error.userMessage with the same fallback text. The user-facing strings and the phone branch's "bind_phone" purpose stay as they are, and so does the channel normalization with trim and lowercase.

The Java view model starts its jobs by handing launch a suspend lambda built with a trailing continuation argument. The other jobs in this package already follow that pattern, for example the profile save and the identity-following job. So I add a small class here that implements suspend (CoroutineScope) -> Unit. It keeps the view model, the login type, the target and a completion of type (Any?) -> Any?, ignores the continuation, and delegates to sendVerificationCodeCoroutine. Wrapping the existing function, instead of moving its body into the class, keeps one place that holds the logic and matches how the save job is structured.

The edge cases to keep: a null or blank message falls back to the plain "sent" text. Any previous countdownJob is cancelled before a new one starts in viewModelScope, so tapping twice never runs two countdowns. The sending flag is cleared on both success and failure. runCodeCountdown probably writes to the same countdown fields, so I still need to check that it uses authBindCodeCountdownSeconds and the provider field and not the old names. The Java call site in ProfileEditViewModel also needs a look, to confirm it builds the new class with arguments in this order.

A test should use a fake auth repository. On success with a message, accountMessage should carry the prefixed hint, and a blank message should give the generic text. Cooldowns of 0 and 600 should come out as 1 and 300. The provider should be stored trimmed and lowercased, and isSendingAuthBindCode should end false. On failure, the message should come from userMessage with the fallback. Completion should fire exactly once per send.